The color picker dialog builds its AlertDialog through opaque single-letter calls and by writing straight into the builder's internal field to set the content view. That is hard to read and fragile. It should use the readable AppCompat AlertDialog builder API, as the other dialogs in the app are moving to, with the same title, view and cancel button.

Right now ColorPickerDialogFragment creates a b3.b.k.k.a builder and calls k(R.string.select_color) for the title. It assigns the ConstraintLayout to builder.a.r, which bypasses the builder and sets a field on its internal params. It then calls f(android.R.string.cancel, null) for the negative button and gets a b3.b.k.k from a(). These names are unclear, and nobody can tell what they do without tracing them. I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setView, setNegativeButton and create. setView replaces the raw field write, so the view goes through the public API.

Behaviour should stay the same. The title, the custom layout holding the RecyclerView and the listener-less cancel button are unchanged, and the k.d null check on the dialog still applies. I'm making the same switch in EditDynamicRuleDialog, AdBlockEntityOptionsListener and UserScriptInfoDialog. Any other callers of the old builder probably need the same treatment. A quick test should check that the dialog shows the select_color title, the color grid and a cancel button that only dismisses it.